The fragments still cast every `findViewById` result explicitly, as in `(Button)view.findViewById(...)`, `(TextView)` and `(ListView)`. With a current compile SDK these casts are redundant, and the IDE and lint flag them on every line. The noise buries real warnings and makes the view setup harder to read. I want these lookups cleaned up so the fragments compile without redundant-cast warnings and behave exactly as they do now.

In `ConnectionListFragment.onCreateView` the list, the `num` title, the menu button and the `coming` and `alllines` buttons are all fetched with an explicit cast. On recent SDKs `findViewById` is generic and returns whatever the assignment target is. That makes the casts redundant, and they are the source of the warnings. The fix is to drop the cast and let the declared field or local type drive the inference.

I'm not switching to view binding or a helper method. That would be a larger structural change than a warning cleanup calls for. The ids are unchanged, and so is the target type of every variable. For fields like `list`, `title` and `menuBtn`, the field's declared type is what the call now infers from, so it must already be `ListView`, `TextView` and `Button`, which I should confirm. If a view's real type doesn't match, it still fails at runtime with a `ClassCastException`, just as it does today.

`MenuListFragment` has the same pattern for `b0` through `b8`, so I'll treat it the same way. I'll also look over other fragments for leftover casts. No new test is needed; a clean build with no redundant-cast warnings and unchanged screen behaviour is the check.